The attachment store still returns the older `AttachmentEntry` type from `listAttachments` and `getAttachment`. Callers such as `BundleManager.getBundleFile` now expect a bundle file entry from the file store's `getAttachment`. The interface needs to hand back the same entry type the rest of the code uses, so lookups compile and stay consistent.

`AttachmentStore` extends `FileStorage`, and its doc comment says it is returned by `StoreManager.getFileStore`. It declares `listAttachments` and `getAttachment` with `AttachmentEntry` return types. `BundleManager` is moving off `BundleFile` and the separate `getBundleFile` lookup. Instead it calls `componentRegistry.getFileStore().getAttachment(applicationId, bundlename)` and assigns the result to a `BundleFileEntry`. With the current signature that assignment does not type-check. I could add a conversion in `BundleManager`, but that keeps two parallel entry types. Switching the interface's return types to `BundleFileEntry` is simpler. The method names and parameters stay the same, and so do `removeAttachment` and `deleteAttachment`.

Every implementation of `AttachmentStore` must now build and return `BundleFileEntry` objects. Any other caller that reads `AttachmentEntry` fields needs a look, because `BundleFileEntry` probably does not expose the same accessors. A test should check that `getAttachment` returns a `BundleFileEntry` for a stored bundle and null when none exists. That null case matters because `getBundleFile` throws when a BUNDLE record has no file. The test should also check that `listAttachments` filters by the given names.